ObservedValue still types its continuations with the unclear name `az`. This applies to the queue of waiters, to `awaitEvent`, and to the cast inside `await`. The rest of the coroutine code is moving to the standard `Continuation<Any?>`, and callers such as `Delays.awaitRelease` and `RetryingSuspendLambda` should be able to pass their continuations straight through. The type should read as what it is, so the waiting API is understandable and fits together without extra casts.

Today ObservedValue keeps a `waiting` list of pairs of a pass (`mv1`) and an `az`. `awaitEvent` adds to that list and always returns `COROUTINE_SUSPENDED`. `await` casts the cancellable continuation to `az` before queueing it and removes the entry on cancellation. Dispatch resumes the queued entries. `az` plays the role of a continuation, but the name says nothing. Neighbouring code such as `Delays.awaitRelease` and `RetryingSuspendLambda` is switching its parameters to `kotlin.coroutines.Continuation<Any?>`, so this file has to follow or the types will no longer line up.

I'll import `Continuation` and retype the list element, the `awaitEvent` parameter and the cast in `await` to `Continuation<Any?>`. Widening to a type alias would keep the opaque name, so I'll use the real type instead. The unchecked cast in `await` stays under the existing `@Suppress`. Removal on cancellation still works because it removes the same pair object that was queued. The dispatch code that calls `resume` on queued entries probably needs a look, to confirm it now resolves to the standard `kotlin.coroutines.resume` extension. A test should check three things: an event resumes a waiter registered through `awaitEvent`, an event resumes a waiter registered through `await`, and a cancelled `await` is dropped from `waiting`.